The generated data-binding classes, ActivityContentDetailBinding among them, get their default binding component through the unclear types d.k.c_2 and d.k.e_2. That makes these classes hard to read and ties them to something other than the public androidx data binding API. They should rely only on the standard androidx data binding library. Their inflate and bind overloads must behave exactly as they do today.

Each component-less overload in these binding classes declares a local of type c_2 and assigns it e_2.a, then ignores it. The three-argument inflate, the one-argument inflate and bind(View) all forward with a literal null component. The only thing tying these classes to d.k is that local and its two imports. Judging by how it is used, c_2 is probably the binding-component type and e_2.a the default component. The public equivalents in androidx.databinding are DataBindingComponent and DataBindingUtil.getDefaultComponent(). I swap the imports and the declaration to those, leaving the rest alone.

I could delete the unused local altogether, but I'm keeping the read of the default component and only changing its type and source. That keeps the edit mechanical and identical across every binding class. The calls that follow still pass null, so what gets inflated or bound does not change. The same edit goes into ViewPlayContentInfoBinding, DialogShowUpgradeVipTvBinding, ViewLoadingIndicatorBinding, FragmentSearchBinding, DialogSendReportBinding, DialogSignInActionTypeBinding and the rest. After that, a search for any remaining d.k imports still needs to be done. A test should check that each of these overloads still compiles and inflates or binds the expected layout root when given a null component.